The media list screen and the search screen each carry their own copy of the same logic for tapping a media row: cancel a running download, or start and record a new one, and record an already-downloaded item when it is checked. Each also has its own copy of the code that recomputes each item's "downloading"/"downloaded" flags and refreshes the list when a download finishes. The copies are already written differently and could drift apart. Both screens should share one implementation, so a fix in one place reaches both, with what the user sees left unchanged.

Right now ActivityMediaList and Search each build an anonymous RecyclerViewClickListener whose logic is the same. onClick checks isMediaDownloading for the row's url. If a download is running, it calls cancelDownload, deletes the record through the DatabaseHelper and refreshes the list. Otherwise, when Thumbnail.getVideoFileAvailable reports no local file, it calls startDownload with Constants.TYPE_VIDEO and inserts a record. onCheck calls setDownloadRef and inserts a record only when the file exists. Each screen also overrides downloadComplete to call super and then its own private updateMediaList. The two updateMediaList versions are written differently, one with an index loop and branches and the other with a for-each and a ternary, but they produce the same flags: a local file wins and gives "downloaded" true and "downloading" false. Otherwise "downloading" follows isMediaDownloading and "downloaded" is false.

The duplication exists because BaseDownloadingActivity holds only the download bookkeeping, so every screen that lists media re-implements the row behaviour. I am moving three things into the base class: a factory that builds the click listener from a list and a helper, a method that computes the flags for a given list, and an updateMediaList hook that does nothing by default. downloadComplete calls the hook at its end, after the registered OnDownloadComplete callback has fired, so subclasses no longer need their own downloadComplete overrides. Search's override of the hook sets the flags, pushes the list to mediaListView and clears listLoaderStarted. ActivityMediaList does the same and also clears its listLoaderStarted.

I am choosing a hook over making the base class own the media list or the view. Other subclasses, the download screen probably among them, have no such list, and an empty default leaves them as they are. The two subclass downloadComplete overrides have to go. If they stayed, the base call would refresh the list and then the override would refresh it a second time.

There is one behaviour change to check. The old anonymous classes read the mediaList and helper fields each time they ran. The factory captures the objects that exist when it is called. Search assigns mediaList just before it builds the listener, so it is fine as long as the list is only cleared and refilled later, never reassigned. ActivityMediaList needs the same check. I also need to confirm that helper is assigned before the factory is called in both onCreate methods, or the listener will hold null. The new methods are package-private, which works because both subclasses already override the package-private downloadComplete.

A test should pin down the flag rules:
- downloading with a file present ends up downloaded and not downloading;
- downloading with no file ends up downloading and not downloaded;
- neither ends up false on both.

For the click paths, a running download should be cancelled, its record deleted and the list refreshed. With no download and no file, a TYPE_VIDEO download should start and be recorded. A file that is already present should do nothing on tap. onCheck should record only items whose file exists. Finally, a completed download should refresh each screen exactly once.